Throughout the app, activities and fragments still wrap every findViewById result in an explicit cast to TextView, Button, Spinner and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged, starting with the BirthDay screen.

In BirthDay's onCreate, after setContentView with vista_birth_day, I look up terminosBirthday, margenBirthday, btnGuardaFecha, checkBoton, spAnio, spMes and spDia. Each call carries a manual cast such as (TextView) or (Spinner). This is probably a holdover from before findViewById became generic. If the project now compiles against an SDK where findViewById infers its return type from the target field, the casts add nothing and lint reports them as redundant. I still need to confirm the compile SDK before relying on that.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. The spinners keep their fAnio, fMes and fDia ids, so I only drop the casts and leave the ids and field types alone. The same cleanup runs across Registro, Info, the calificador activities, AddImage and the fragments that call findViewById on an inflated view. No new test is needed. It is enough that the screen still inflates and the fields are non-null.